The row-win checks in DynamicCombinerParser read board cells further along a row than their bounds guard allows for. For many columns this reads past the row's end and can throw instead of returning a result. Each check should only read cells that actually exist.

In three of the row-scanning loops, the guard before the two extra cell reads tests a smaller offset than the reads use. The 939 loop guards with j + 878 but reads b[i][j+980] and b[i][j+678]. The 247 loop guards with j + 77 but reads j+143 and j+860. The 743 loop guards with j + 12 but reads j+859 and j+629. Whenever the guard passes, the larger offset can still be past the last column of the loop's range, so the read may go out of bounds. The guard and the reads have drifted apart.

I make each guard test the largest offset the condition reads: 980, 860 and 859. Because && short-circuits, this covers the smaller offset too. I keep the reads the same, so when the guard passes the result does not change. Each of these offsets is at least the loop bound, so the guard can never pass and these checks never set win. That may not be what was meant, and it still needs a look. A test should fill a row with p up to the last column and confirm each check returns without an index error.